PlaybackController builds its queue items by hand, writing directly into the fields of several helper builders. Some of these have unclear names, and it runs its own argument and state checks. Both the chapter-range path and the single-item path do this. It is hard to read, and easy to break whenever the player library changes. Both paths should produce standard media3 media items through the library's public builders. Media ids, clip start and end, title, artist, artwork, media type, cache key and request metadata should stay as they are, so queued playback and resume position behave exactly as before.

Both branches of PlaybackController assemble an item the same way. They create a metadata builder and assign title, artist, artworkUri and mediaType as fields, and call setArtwork with the bytes from trackSelector.loadBytes. A clip builder gets startUs and endUs assigned after Checks.checkArgument. The item itself is put together from a LocalSource constructor with eight positional arguments, including a DRM config derived from a DrmBuilder, the stream keys, the media id as cache key, subtitles and the -9223372036854775807L sentinel. A PlayableItem then wraps the clip, local source, live config, metadata and request info. A Checks.checkState on the DRM license URI and scheme UUID guards that assembly. None of it says what the values mean, and the positional constructor is easy to misorder.

The fix is to move both branches onto the media3 API that the file already depends on through Player. MediaMetadata.Builder covers title, artist, artwork URI, artwork data and media type. MediaItem.ClippingConfiguration.Builder covers start and end positions, with Assertions.checkArgument keeping the same guards. MediaItem.Builder takes the URI, custom cache key, media id, clipping configuration, live configuration, metadata and RequestMetadata.EMPTY. I could keep the hand-written wrapper classes and only rename fields. That would leave the positional LocalSource call and the manual DRM state check in place, and nothing else in the project would benefit, so I'm not doing it. The MediaItem builder already owns the consistency between URI and DRM settings, which is why I drop the explicit checkState rather than translate it.

Some edge cases need care. The chapter loop keeps its rules. Only index 0 gets a start offset, computed from start minus chapterStart. Only the last index gets an end, measured from the item's own start. The single-item path clips only when chapterRange is non-null, there is exactly one chapter and streaming is true. Otherwise it uses ClippingConfiguration.UNSET in place of the old DEFAULT. An entry with a null url must still be queued, as the comment says. I call setUri with the possibly-null URI and set the custom cache key only when the URI is non-null. The resulting item should then probably have no local configuration, like the old null localSource, but I want to confirm how the builder treats a null URI. I also need to check that the builder's default image duration matches the old sentinel.

Some leftovers become dead once the builder does the work: streamKeys, emptyList, subtitles, and the localSource variable in both branches. They can stay for now, but they deserve a cleanup pass. The chapter loop has to create a fresh MediaItem.Builder on each iteration so ids and clips don't leak between items, and it already does that inside the loop body.

Other code needs a look. Whatever receives items, such as bookRepository.setMediaItem and whatever consumes the items list, should accept MediaItem instead of the old wrapper type. Any code that reads fields off the old PlayableItem or ItemMetadata needs the same move. The same kind of cleanup appears to be underway in the format-building code that now uses Format.Builder, so the wider effort is consistent.

Tests should pin down the numbers the comments promise. A range starting at 130 in a chapter starting at 100 yields a start position equal to PlayerUtil.toMicros(30000). A single streaming chapter with a 12.5 s start yields toMicros(12500). The non-streaming and multi-chapter cases get UNSET. A range starting before its chapter fails checkArgument. Tests should also assert the media id with the "|" variant suffix, the cache key, the metadata fields, media type 15 in the chapter path, and that a null-url chapter still produces a queued item.